The player screen's view model no longer matches the session and sharing code it depends on. It still asks the repository for a temp file using the old call that takes a context. It still calls gallery-save and share methods on the share helper that have since been renamed. It still reads a display name where sessions now carry a title. Playing, saving, sharing and exporting a saved recording from the player should work again against the current APIs. A session that cannot be loaded or decrypted should still show the generic error message rather than crashing.

Today `PlayerViewModel` loads the session by id. It then calls `repository.decryptToTempFile(context, it)` and relies on a null from either step to show the generic error. Saving prefers the prepared temp file and calls `shareHelper.saveFileToGallery(file, session.displayName)`. Sharing calls `shareFile` or `shareSession`. `exportRecording` calls `repository.deleteSession(session)` directly. These calls are out of step with the surrounding code. The share helper now exposes `shareSessionVideo`, which decrypts to cache and hands off to `sharePlainVideo`. Sessions are labelled by `title`. The other view models in the feature have already moved to the newer helper and preference names.

For decryption I switch to the `getDecryptedSessionFile` extension on the repository. That call probably throws on failure rather than returning null, so I wrap it in `runCatching { ... }.getOrNull()`. This keeps the existing contract: a missing session or a failed decrypt both end in the generic error and never escape the coroutine. Saving becomes `saveVideoToGallery(file, session.title)`, with `saveSessionToGallery(session)` still used when no temp file exists. Sharing uses `sharePlainVideo(file, session.title)` when the temp file is present and `shareSessionVideo(session)` otherwise. `shareRecording` now takes a `Context`, so every caller on the player screen has to pass one; I still need to find and update those call sites. `exportRecording` delegates to a shared `deleteSession(this@PlayerViewModel, session)` helper instead of calling the repository inline. That helper needs to reach `repository`, `_uiState` and `showMessage`, so those three become `internal`, in line with how `SessionViewModel` and `SessionPhotoViewModel` now expose their state to their helpers.

The edge cases to keep straight are these. The temp file may have been deleted between load and save or share. The `file.exists()` check already routes that case to the session-based path, and I keep it. The decrypted-file lookup runs only when `getSession` returns non-null, so a bad id never triggers decryption. The removed `context` argument only matters for the decrypt call; the class still holds `context` for other uses.

Tests should pin down four things. A null session yields the error message and does not start playback. A throwing decrypt also yields the error message. Saving with an existing temp file calls `saveVideoToGallery` with the session's title. Sharing without a temp file goes through `shareSessionVideo`.